In the ticket-buying exhibition list, the start-day line is only filled in when the user's current location is known. Without a location, the line stays blank or shows stale text from an earlier item. It should always show the start day, with the distance added only when a location exists.

In the adapter's convert logic, `time.text` is written only inside the branch where `CitiesManager.instance().currentLocation` is non-null. That branch builds two `LatLng` values, computes a distance string, and sets the text to the start day (dashes replaced with dots), then "开始 | ", then the distance. When there is no location, nothing touches `time`. Because the adapter recycles views, the row keeps whatever it last showed: possibly another exhibition's date and distance, or nothing at all.

The fix is an else branch that sets `time.text` to the formatted start day followed by "开始". That mirrors the existing prefix without the separator or distance. I am not moving the location lookup or the landmark `!!` dereferences out of the located branch, so the unlocated path never reads `item.landmark`. I will update the comment to match. A test should bind an item with a null location after binding one with a location, and assert the text is just the start day plus "开始", with no distance carried over.